When the first page of the video list on the YGL screen fails to load, the screen stays stuck on its "加载中..." loading view and no failure appears. A failed first page or refresh should show the failure over the list, as the hot video list already does. A failed load-more should still end the footer.

Today YGLVideoListViewModel.onLoadFail sends any refresh or first-page failure to onLoadFailhl. That is the view call the property request uses. It apparently does not clear the list's loading view, so a failed first page leaves "加载中..." on screen. HotVideoListViewModel handles the same case by calling showFailure on the page view. I want the YGL list to match it, so the fix is to call showFailure when isRefresh is true. I prefer this over making onLoadFailhl dismiss the loading view, because that would change behaviour for the property request that shares it. The load-more branch keeps calling onLoadMoreFailure, and the comment needs updating.

The test should make the first page fail. I'll point EasyHttp's base URL at an unreachable local port while tapping img_yglsbk_id, then restore it in a finally block so later steps aren't affected. Then I'll assert the screen no longer contains "加载中...". After that I go back, tap again, and continue with the existing load-more retry checks.